Every caller of the TrackAir message factory has to cast what it gets back, for example `(RespQuerySOD) TrackAirMessageFactory.getResp("SOD")`. The report sender, the CAN tasks, the RTO handler and several response classes repeat this pattern dozens of times, and `QmsMessageFactory` works the same way. The casts are noise, and they restate a type that the declaration beside them already names. Callers should be able to assign the factory result straight to the concrete response or event type they declare. Nothing that is built, populated or sent should change.

Today `TrackAirMessageFactory.getResp`, `getEvent` and `get` probably return a common base type. Each call site therefore casts the result to the concrete class it wants. In the report class alone that covers SOD, PIC, VDO, GES, FTP, AWS, HBM, HBE, ASC, SCS, CRD, ACC, PSG, PGR, CRA, DSS, DAR, BCS, BDS, BAA, BID, BIE, DAT, PHL and PHD through `getResp`, plus OSP and BTN through `getEvent`. The same pattern shows up in `OSPTask`, `SVRReportManager`, `CANAlarmTask`, `CANReportTask`, `RespQueryALM`, `RespQueryALC`, `RespEventRFQ` and `MessageRTO`. `MessageRTO` also uses `QmsMessageFactory.getResp("ALS")` in the same way. Every cast repeats the type already written on the left-hand side, so it carries no information.

The fix I want is to let the compiler infer the type from the assignment target. That means giving the factory methods a generic return type, something like `<T extends ...> T getResp(String)`, in the factory classes themselves. I still need to look at those signatures and at what bound they can reasonably carry. Once that is done, every call site can drop its cast. The alternative would be one typed accessor per message, such as `getRespSOD()`. That would add a large number of methods for no real gain, because the key strings already select the class and callers already declare the type they expect.

Behaviour stays the same. With erasure, the compiler inserts the checkcast at the assignment, so a key that maps to the wrong class still fails with a `ClassCastException` at the caller, as it does now. The failure no longer shows up as an explicit cast in the source, and the cast moves into the factory as an unchecked one, where I would rather keep it. Two keys map to a shared class and need no special handling: "FTP" and "AWS" both come back as `RespEventFTP_AWS`, and that still works. In `OSPTask` the `instanceof IEventTime` check after the assignment is now plainly redundant, but it is harmless, and this pass should not change its logic.

Nulls need a check. `RespQueryALM` and `RespQueryALC` rely on `TrackAirMessageFactory.get("AT+GT", cmd)` returning null for unknown commands. `RespQueryALM` uses that null as a placeholder to keep its list aligned with `atCodeList`. A generic return still passes null through, so those checks keep working. Most other call sites dereference the result immediately, as before, so an unknown key fails the same way it does today.

I also have to cover every caller. The ones I know of are the report class, the tasks, the RTO handler, the ALM, ALC and RFQ response classes, and the QMS factory call in the DMS branch. There may be others. I need to search the whole project for the casting pattern so that nothing is left with a redundant cast or a confusing mix of styles. A redundant cast would still compile, but it defeats the purpose. Any call site that assigns to a variable of the base type, or passes the result straight into a method, needs a look. With no explicit target, inference may pick the bound or need a type witness.

For tests, compiling the project is the main check, since the change is meant to be purely at the type level. Beyond that, I would add a small test asserting that `getResp("SOD")` returns a `RespQuerySOD` and that `getEvent("OSP")` returns a `RespEventOSP`. I would also assert that assigning a mismatched key still throws `ClassCastException`, and that `get("AT+GT", ...)` with an unknown command still yields null. Together these pin down that the generic signature preserves the existing runtime contract.